On Android 10 and later, `getDeviceId()` returns nothing, so initialization stops early. `AdConfig.deviceId` is never set, and the device/equipment setup is skipped. These devices need a stable identifier that persists across launches so init completes. Separately, network type detection misses mobile data when the wifi check fails, and should report mobile correctly.

Right now, when `TelephonyManager.getDeviceId()` gives null or an empty string, the method just returns. On Android 10+ that is the normal case, as the existing comment notes, so `AdConfig.deviceId` and `initEquipment` never run there. The fix is to fall back to a stored value from `PrefsHelper` under a key such as "open_adeviceid". If nothing is stored, I generate one from `System.currentTimeMillis()` plus 18 random lowercase letters and persist it, so the same ID comes back on later launches. It is not hardware-bound, but it is stable per install, which is what the config needs. I reuse the same null/empty check for the stored value. I should probably also check whether the `getDeviceId()` call can itself throw on newer versions, since that would bypass this fallback.

In the network branch, `type` becomes 1 only if wifi is connected or connecting. Otherwise it keeps its earlier value. I'll add an else that checks `manager.getActiveNetworkInfo()` for non-null with `TYPE_MOBILE` and then sets `type = 2`. Tests should pin down that the generated ID is reused on the next init, and that an active mobile network reports 2.